When a requested script is not served from local disk, the handler builds a URL from the page's address and fetches the script over HTTP from whatever host that address names. Operators need to list the hosts the editor may fetch from, in a `refererHosts` context init parameter. Requests naming any other host should fail before a connection is made.

Both fetch paths, the plain one and the gzip one, build a URL from `OriginalString` via `DEXT5Handler.getUrlEncoding` and call `openConnection` straight away. Nothing checks where that URL points, and `OriginalString` probably comes from the referer. I want one helper that both paths call right after the `URL` is built. It reads the `refererHosts` init parameter from `application`, which is probably the servlet context field, and compares it to `url.getAuthority()`. If the host is not listed, it throws before connecting. I use the authority rather than `getHost()` so a port becomes part of the match. That means an entry like `127.0.0.1:port` does not also allow other ports on the same host.

Edge cases: a missing parameter or a null authority denies every request. I strip whitespace and compare in lower case, and I wrap both the list and the candidate in commas so a partial name cannot match a longer entry. Because the port is part of the match, operators must include the port when it is not the default. The test should register the test site's `127.0.0.1:port`, then request through a `localhost` referer with both no encoding and gzip. It should assert that each call throws and that the site never received a request.